ScanLoginViewModel's changeLoginQrCodeState returns a type imported as unnamed.b37. The name is unclear and doesn't match the RxJava types used across the project. The method should return a plain RxJava Single<Unit> so callers and the ILoginService interface agree.

Right now changeLoginQrCodeState declares its return type as b37<Unit>, imported from unnamed. Several other files are moving the same way. LoginServiceUtil, CardViewModel, BindEmailViewModel, RoamViewModel and ILoginService are switching b37 to io.reactivex.Single. LoginServiceUtil, CardViewModel and BindEmailViewModel also switch the chained j/h calls to doOnSuccess/doOnError. So b37 is probably just Single under an unclear name. Keeping it here would leave this view model depending on an import the rest of the code is dropping.

In this file the fix is small: swap the import for io.reactivex.Single and change the signature to Single<Unit>. The body stays as it is, the Gson serialization and the no-content-type toRequestBody included. If the body calls j or h further down, I still need to check it and rename those to doOnSuccess/doOnError like the others. The callers that subscribe to this result also need a look, to confirm they expect Single. A compile check plus one test that subscribes to the returned Single against a stubbed ApiService should cover it.